The change-subjects confirmation dialog crashes when a button or the back key is tapped after the system recreates it. That happens because its listener is never set again after recreation. The same crash hits the app's other confirmation dialogs. Tapping should still dismiss the dialog instead of crashing the app.

In DialogChangeSubjectsFragment, the Yes button, the No button and the back-key handler each call straight into `mListener`, which is a lateinit field. The companion comment in DialogExitExamReasonFragment explains the cause: the listener is stored only as a field. When the system recreates the fragment, the field is never assigned, so the first tap throws an uninitialized-property exception.

A full fix would rebind the listener from the host after recreation. That touches every caller, and I am not ready to do it now. Instead I guard each call with `::mListener.isInitialized` and always call `dismissDialog()`. After recreation a tap then only closes the dialog, and the caller gets no callback. I apply the same guard to the sibling dialogs, including the `onDestroy` callback in DialogSlotBookingSuccess, and I update the comment that said a tap throws. A test should recreate the dialog, tap Yes, No and back, and check that it closes without a crash.